The dashboard update runnable no longer matches the code around it. Its type‑0 branch reaches into the dashboard fragment through a view‑holder name, a group enum constant and a categories field that probably no longer exist in that form. Its other branch is tied to a messaging‑library task type and a custom emitter callback. It should work against the fragment's current members. The generic branch should accept a standard java.util.concurrent.Callable and an RxJava SingleEmitter, so callers can hand it ordinary Rx plumbing. Dashboard refresh and discover binding must keep behaving as before.

The runnable has two paths, chosen by type. With type 0 it casts target to NCLDashBoardFragment and payload to a nullable DataScreenModel. It stops the refresh indicator, marks dataLoaded, hides the no‑connection banner, shows the content container and hides the network error layout. Then, only if there is an activity and e0_2.C returns false for it, it binds the discover section for a GROUP model. With any other type it casts target to r_2 and payload to EmitterCallback. It calls a() on the task and passes the result to onSuccess, and any exception goes to onError.

The problem is that these references don't fit what the fragment and the task callers now provide. As far as I can tell the fragment now exposes its holder as viewHolder rather than mViewHolder. The enum constant is spelled group. The category list is probably reached through getDiscoverCategories() now. On the other path, r_2 comes from the messaging package and EmitterCallback from a tasks package, but the producers that schedule this runnable should be handing over a Callable and a SingleEmitter. That needs a look at every call site that builds this runnable with a non‑zero type.

I'll keep the local names r_2 and EmitterCallback by import‑aliasing them to Callable and SingleEmitter. Renaming them everywhere would work too, but the aliases keep the cast sites and the KDoc wording stable. The KDoc gets a short note naming the real types, so a reader isn't misled. Because both are generic, the task is cast as r_2<*>. The emitter is cast to EmitterCallback<Any?> under an unchecked‑cast suppression, since the value type can't be known here. The call changes from a() to call(). The try/catch stays as is, so an exception thrown by onSuccess itself still ends in onError, as the existing comment says. What Rx does with onError after a successful emission, or with a null result, is the emitter's business. I still need to check that against the RxJava version in use rather than assume it.

On the type‑0 path the changes are renames only. Every mViewHolder access becomes viewHolder: the refresh layout, content container, error layout, discover recycler, header, events title, see‑all and categories recycler. The GROUP comparison becomes group, and the adapter gets its categories from the getter. The control flow stays the same. A null model or a non‑group type skips discover and falls through to the first‑load step. A group model that isn't a DataScreenGroupModel yields a null list and skips the section. The categories row is still built only when both remote flags are true, and the header's see‑all is hidden only in that case.

Alongside this, the shared fragment observers are moving too. The notification fragment's refresh layout and error display are being renamed and rerouted through its binding, and h2_2 is shrinking to a single component action. So I should build the whole module to catch any other caller still using the old fragment members or the old task types.

Tests should cover several cases. Type 0 with a group model that has a list should show the discover header and events title. Type 0 with a null model should still set dataLoaded and hide the error layout. With the flags on, the categories adapter should be installed and the header's see‑all hidden. For the other type, a Callable returning a value should reach onSuccess with that value. A Callable that throws should reach onError with the same exception. A mismatched target and payload should still throw ClassCastException inside run.